The purchase data model claims more certainty than its collaborators give. The auth token is declared as always present, though signing out clears it. The primary card is typed as always existing, though a user may have none. The set of transactions being cancelled is read through a getter-style function instead of a property. Types should reflect when values can be missing, so callers must handle it.

Today `AuthDataSource` declares `authTokenOrError(message: String)` and `var authToken: String`. The auth side's local data source now declares `var authToken: String?` and `authTokenOrError(message: String?)`, and `AuthDataModel.logout` sets the token to null. Probably one class implements both interfaces, so the two have to agree. I'll make both nullable here as well. `primaryCard()` returns `Card` from `cardDataModel.getPrimaryCard()`, which hides the case where no card is stored. `AuthDataModel.theaterFeedId` takes the `!!` route and documents the resulting NullPointerException. For a card, though, returning `Card?` from `cardDataModel.primaryCard` seems better. It makes every caller of `primaryCard()` decide what to do without a card, and those call sites need a look.

`getCancelTransactionObservable()` returns `localDataSource.cancelingTransaction.instance`. I'll turn it into a read-only `cancelTransactionObservable` property backed by an explicit `getInstance()` call. I'll also update the comment in the cancel flow that names it, and find the presenters that subscribe to it. The cancel logic itself stays untouched: the transaction is added before the request and removed on success and on error after `retry(1)`.

Tests should pin down three things. `primaryCard()` returns null when the card model has no primary card. The canceling set observed through the property contains the transaction while a cancel is in flight and drops it afterwards. `authTokenOrError` still fails with the unauthorized message when the token is null, which depends on the implementation and still needs checking.